The withdraw submit check in WithdrawActivity stores the entered amount in a local variable, tvWithdrawMo, that is used only once, and its name is unclear. Remove it so the minimum-quota check reads straight from the input. The point is readability, with no change in behavior.

Right now the submit path returns early if mWithDrawRecordInfo is null. Otherwise it reads tvWithdrawMoney's text into tvWithdrawMo, takes quota from the record, and checks that a bank card is chosen. Only then does it compare Double.parseDouble(tvWithdrawMo) with Double.parseDouble(quota) and show "单次最低提现" + quota + "元" when the amount is lower. The local exists only for that one comparison, so I'll read the text inline, as the other activities in this cleanup do with their single-use locals.

The effect is that the text is read at the comparison instead of before the bank check. Nothing in between changes the field, so behavior should be the same. Inlining does not guard parsing: empty or non-numeric text still makes parseDouble throw, as the comment says. A test should confirm that "80.00" with quota "100" still shows the minimum message, and that an empty bankId still shows "请选择提现银行卡" first.